In double-knockout cups, when the final game holds two matches but the second one (the decider) has no teams set because the first match already settled the title, the final places are left unset. The final standings should still come out, taken from the first match.

Right now, when the final game has exactly two matches, I always take the second one as `cm_final`. I fall back to the first match only when the list has a single entry. But the second match of a two-match final exists only as a possible decider. It gets teams only if the first match's home side lost. If the home side won, the second match is probably still a placeholder with home team id -1, so final places come from a match that was never played.

My fix is to take the second match only when its home team id is not -1. Otherwise I fall back to the first match, the same as in the single-match case. I'd rather key on the home team being set than on a result, because the comment ties the decider's existence to the first match sending both teams on. Other files don't change, but they probably handle how the decider gets filled in, so I still need to check them. Tests should cover three cases: two matches with an unfilled decider, where the first decides; two matches with a filled decider, where the second decides; and one match.